The test that opens a day's slots report from the dashboard's reports list fails when run shortly after midnight. The slot begins the day before, while the order finishes today, so the day's report has no slot to open. The test should pass at any time of day.

Right now the test adds a slot from now minus one hour to now plus one hour. It adds an order that starts now minus 40 minutes and finishes now minus 10 minutes. A day's report lists the slots that began on that day, and an order probably counts on the day it finished, which the reports screen test also now states. So if the test runs between ten past midnight and one o'clock, the slot begins yesterday and the order belongs to today. The day row then points at a report with no slot.

I'll pull the finish time into a local `finished` value. The slot starts at the later of now minus one hour and the start of `finished`'s day, so it always begins on the day the order finished and still covers the order's finish. I could freeze the clock instead, but the test reads `OffsetDateTime.now()`, and clamping the start is smaller. A short comment will explain the rule. There is one edge case: between midnight and ten past, the order finishes yesterday, and the slot's start still lands on that same day.